On the order detail page, cancelling, confirming receipt or deleting can target an order whose state has changed elsewhere since the page was opened. The server refuses the action, and the page needs to show that refusal as a toast, close any loading dialog, and stay open and usable instead of hanging or closing. Nothing pins this behaviour down today. We want coverage for all three cases: an unpaid order cancelled meanwhile, a shipped order already completed, and a finished order already deleted, each showing the server's refusal message.

The order detail tests already cover the happy paths. For deletion, for example, the test taps the action, answers "是" in the dialog, waits for the activity to finish, and checks that the order is marked deleted. None of the tests change the order underneath the page. So if a refused request left the loading dialog up, swallowed the error, or finished the activity anyway, nothing would catch it. I want one test for the stale-state case across the three actions the detail page offers.

A single helper keeps it short: tap the action button, pick the dialog choice, wait for the toast through MeUi.awaitToast, wait until no fragment tagged "LoadingDialog" remains, then assert the activity is not finishing. Waiting for the dialog to be gone matters more than the toast alone, because a toast can appear while the spinner still blocks the page. I use the fake backend's changeStatus and delete between opening the page and tapping. That reproduces what a second device or the server would do, without mocking the network layer.

The three cases map to distinct refusals. An UNPAID order moved to CANCELLED, then cancelled from btn_action1 with the "我不想买了" reason, should yield "订单当前状态不可取消". A SHIPPED order moved to DONE, then confirmed from btn_action2, should yield "订单尚未发货，不能确认收货". A DONE order deleted on the backend, then deleted again from btn_action1, should yield "订单不存在". All three share one logged-in user and reuse openDetail with the expected status text. One thing I still need to check is whether the activity's error path actually dismisses the loading dialog by that tag. If it doesn't, the activity code needs a fix too, and this test is what shows it.